The ride-booking map screen has several small faults. When the user leaves the screen after an address has been chosen, the start point is forgotten on return. Leaving the screen also leaves the geocoder and route searchers alive, along with the static reference to the fragment. Picking a car type can crash if the remembered position is past the end of a shorter, newly loaded car-type list. A failed network request gives the user no feedback. Repeated location fixes keep pulling the map back to the user's position. All of these should be fixed.

Right now onPause sets startLatlng to null every time. onResume relies on that: a non-null value means the position picker just set a point. The cost is that a start point backed by an address in air_address is thrown away whenever the screen pauses for any other reason. I want to clear startLatlng only when air_address is empty after trimming. If an address is already shown, the point stays. I also update the comments on both methods so they say the clearing is conditional.

In onDestroy only the map view is torn down. The GeoCoder and the two route planners, mSearch and mSearchCar, are never destroyed. I add destroy calls for each, guarded by null checks. The static feedAirFragment is cleared too, but only when it still points at this instance, so a newer fragment that has already replaced it is left alone. Where the searchers are created, I also release the old mSearch before making a new RoutePlanSearch so that repeated setup does not pile up instances. That call assumes mSearch is already set at that point, so I still need to check how this setup path runs on first use.

selectCarType indexes carTypes by poision, which is the previously selected position. A refreshed list can be shorter than before. When poision is at or beyond the list size, I reset it to 0 so the first type is selected and the code does not throw. The empty and null cases are already skipped by the outer check. In the request whose onMyError body is empty, I show a toast saying the network is unavailable, so the user is not left waiting with no response.

In the location callback, the block guarded by has_locate calls retScreen, sets startLatlng and asks for nearby cars on every fix while the flag stays true. I reset has_locate to false inside that block so it runs once per arming. This matches the onResume comment, which expects the flag to keep later fixes from moving the map. Tests should check four things. A chosen address survives a pause and resume. onDestroy releases the searchers and leaves a newer static fragment reference untouched. selectCarType handles a list shorter than poision. A second location fix does not re-centre the map.